ShareEventDao keeps share events in a plain HashMap, but the cleanup runs on a monitor thread while events are added from other threads, with no synchronization between them. This can corrupt the map or throw during cleanup. The repository must tolerate concurrent adds and cleanup.

Right now `repo` is a plain `HashMap<String, ShareEvent>`. `add` puts into it from caller threads, and `cleanUp` runs on a monitor thread. `cleanUp` probably walks the entries with an `Iterator` (the file imports one) and removes expired ones. The field's own comment admits none of this is synchronized. A HashMap under concurrent put and iterate-remove can lose entries or leave its internals broken, and the iterator can throw ConcurrentModificationException.

I could make `add` and `cleanUp` `synchronized`, but that blocks adders for the whole cleanup pass. Switching the field to `ConcurrentHashMap` is simpler and leaves the declared `Map` type alone. Its iterators are weakly consistent, so iterator removal during cleanup stays valid while puts land, and callers don't change. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so an event with a null id would now throw. I also need to update the comment on the field. A test should run concurrent `add` calls alongside `cleanUp` and check that nothing throws and that non-expired events remain.